Opening a rule whose concept holds a nested graph fails in the rule editor, so such rules cannot be edited at all. The editor should open these rules and show the nested concepts, and it should also work when no script editor widget exists.

When RuleEdition walks the graphs it displays, the frontier-concept check casts the current graph to Rule without checking its type. A nested graph hanging off a concept is a plain CGraph, so the cast probably throws and the edition never finishes opening. The fix is to guard that condition with an instanceof Rule check. Frontier edges only make sense between hypothesis and conclusion of the rule itself, so skipping nested graphs matches what is meant. That is better than catching the exception or ignoring nested content. In a headless test the code editor may be null. So displayScript and the save path both need null guards. Setting the editor text may also mark the edition dirty, so I keep the dirty flag as it was before the call.

The test loads the sample project and takes rule1. It attaches a nested CGraph holding concept n1 to h1 and calls edit(). It then asserts that vertex n1 can be found. That pins the cast fix.